ProgramData builds its lazily created sort comparator through a helper in a shared coroutine utilities class. That ties a plain data holder to coroutine utilities it otherwise doesn't need. The comparator should be created lazily with the standard Kotlin mechanism and behave exactly as it does now.

Right now the constructor assigns sortComparator$delegate from CoroutineUtils.lazy(SortComparatorProvider.instance). That is the only use of CoroutineUtils here, and the field is already typed as kotlin.Lazy. So the wrapper adds nothing but a dependency on a coroutine helper class. Calling LazyKt.lazy with the same provider gives a Kotlin Lazy directly. I then drop the CoroutineUtils import and import kotlin.LazyKt. What I keep is the behaviour the comment describes: the comparator is built on first use, when the name display style is read, and is kept for the object's lifetime.

One thing needs a look. If CoroutineUtils.lazy uses a thread-safety mode other than LazyKt.lazy's default, which is synchronized, the semantics shift slightly. For a comparator that is cheap to build, that should be harmless. A test should pin that the first sort picks up the style in effect at that moment, and that a later style change doesn't re-sort the same instance.